The "more paintings" screen for a painting group has no way to fetch that group's paintings one page at a time. Today the group is read only as a week-list header. We need to load the group's name, its paintings count and its paintings in pages, so the grid can load more as the user scrolls.

Right now ApiService.getWeekList just forwards to service.getPaintingGroup, which hits painting_groups/{id} and maps the body to ResponseWeekList with no paging parameters. That shape suits the week-activity header but not a paged painting grid. The new screen's presenter wants the same resource read as MorePaintingList, with page number and page size sent as the page[number] and page[size] query parameters. Rather than reshape ResponseWeekList or overload getWeekList, I'll add a sibling method, getPaintingGroupPaintings(token, id, page, pageSize), that passes straight through to a matching Retrofit method on the service interface. This keeps week-list callers untouched, and it needs the MorePaintingList import.

Callers still add the "Bearer " prefix to the token themselves, the way the presenter does. A test should pin down that page and pageSize reach the service unchanged and that getWeekList still returns ResponseWeekList. An empty relationships block on the last page is the adapter's job, not this layer's.